Equality checks across our model classes go through an in-house Objects2 helper. Some call sites use Objects2.equal and others Objects2.areEqual, so the same null-safe comparison is spelled two ways. We want one standard null-safe equality helper used everywhere, with equals() behaviour left unchanged.

In SelfDeletionStarted.equals, after the type check and cast, the selfDeletionEndDate fields are compared with Objects2.equal, and the method returns false when they differ. That field comparison is the only thing I'm touching here. Elsewhere the same null-safe comparison is written as Objects2.areEqual, so our own helper is spelled inconsistently. I'll replace these calls with Intrinsics.areEqual from kotlin.jvm.internal and add its import. I'm not moving to java.util.Objects.equals, because the goal is to line up with the helper the Kotlin side already relies on. Intrinsics.areEqual is null-safe and delegates to equals, so it should probably behave like Objects2.equal. I still need to confirm that Objects2 had no special handling for nulls.

The same swap applies across many other classes, including Bot, Recurrence, ReadResult, KeyPackageList and KtorInternalFlags, where the DISABLE_SFG check against "true" has to stay false when the property is missing. CharArrayValue needs a closer look: it compares char arrays, where a plain equals means identity rather than content. Tests should check that equals still holds for equal end dates, including both being null, and fails when they differ.